The signed-in user's profile data type is called `User`, a name too generic to tell apart from the Firebase auth user and other "user" concepts in the auth and comment code. It should carry a clearer name everywhere it is used, with behaviour unchanged.

In AuthUserSync.sync, the current Firebase user is turned into a profile through ComposeUtils.toAccountInfo and kept in a local typed as `user.User?`. It sits right next to `firebaseUser`, and the shared "user" name makes the two easy to confuse. The same profile type runs through Comment, CommentUi, UserSaver, UserStateUpdater, VisibilityCollector, AuthRepositoryImpl.notifyUserUpdated, and the Gson-based SnapshotListener and UserCountListener.

I am renaming the type to `UserProfile` rather than aliasing it, so that every reference says what it means. In this file only the import and the local's declared type change; the null check on `firebaseUser` and the repository flow handling stay as they are. ComposeUtils.toAccountInfo probably needs its return type updated too, and that still needs a look. Gson deserialization goes by class, not by name, so stored data should still parse. Existing tests should pass unchanged once references compile.